Links and page-opening buttons have two gaps. Quick repeated taps can open the same page twice. There is also no shared way to send a link to the device's browser, and that should not crash when no browser can handle it.

The utility class only tracks whether permissions were requested before. It has nothing for throttling clicks or launching an external browser, so each caller would need its own timer and its own intent code. I'll keep one timestamp, `lastTime`, on the `App` singleton so the throttle is shared across every entry point. A double tap that lands on two different buttons still counts as one. `clickLock(curTime)` reports true when the new click is under 1000 ms from `lastTime`. It takes the absolute difference, so a clock that moves backwards doesn't lock clicks out forever. It only checks and does not record anything, so callers must set `App.get().lastTime` themselves when they accept a click. I need to check each call site for that.

`openBrowser(url, flags)` starts an ACTION_VIEW intent through the application context, so the caller doesn't have to pass an Activity. Because it isn't an Activity context, `FLAG_ACTIVITY_NEW_TASK` is always ORed into the caller's flags. The launch sits in a try/catch so a missing browser or a bad URL only logs. Tests should pin the boundaries: 999 ms apart is locked, 1000 ms is not, and the launched intent always carries NEW_TASK.